Several dialogs cast themselves to java.awt.Window every time they call the shared UtilI helpers, for example when showing the window or popping up a warning, message or decimal prompt. In ListadoDepositos the only reason the Window import exists is this cast. The casts add noise and make these calls look different from the neighbouring showError calls that pass the dialog directly. I want these call sites to pass the dialog as it is and drop the imports that become unused. Every dialog, message text and validation flow must behave exactly as it does now.

ListadoDepositos is a javax.swing.JDialog. It calls UtilI.showWindow at the end of construction. The search validation calls UtilI.showWarning for a bad ID de pago, N°Boleta or Monto. The bulk date and account corrections call UtilI.showMessage for the "menos de 100 filas" limit and for "Listo". Each of these calls first casts this to java.awt.Window. A JDialog already is a Window, so the cast can never fail and changes nothing at runtime. The catch blocks in the same methods call UtilI.showError(this, e) with no cast, which shows the helpers take the dialog directly. The casts also keep an otherwise pointless java.awt.Window import in the file.

The one thing I have to be sure of is overload resolution, because that is the only way the cast could matter. If UtilI overloads these methods, for instance on Component and on Window, Window is still the most specific match for a JDialog, and the call binds to the same method with or without the cast. It would only change, or become ambiguous, if UtilI has an overload on some other type that JDialog also implements, such as RootPaneContainer, or on JDialog itself. I still need to look at UtilI's signatures for showWindow, showWarning, showMessage and askDecimal to confirm this. If they compile cleanly with the casts gone and resolve to the same overloads, the change is purely cosmetic.

I'm dropping the casts instead of changing UtilI to take something narrower, or adding a helper on the dialogs. Changing the helper's signature would touch every caller in the project for no gain. The casts are the only redundancy, and removing them leaves UtilI alone. I'll apply the same cleanup to the other dialogs that repeat this pattern. GuideDialog2 writes the cast fully qualified as java.awt.Window, so it has no import to remove. AdjustmentVoucherDialog2 and the PDF-generating listing dialog import Window. ListadoPagosDialog calls through reutil.UtilI. In each file that imports Window, I'll remove the import only if the cast was its last use, so I need to check that Window isn't referenced anywhere else there.

There are no edge cases in behaviour, because nothing at runtime changes. The Spanish message texts stay the same, including the 100-row limit in ListadoDepositos and the 40-row limit in the PDF dialog. So do the requestFocus calls that follow the warnings and the early returns after the limit checks. The checks themselves stay as they are, and I'm not adjusting any condition while I'm in these methods.

No new test is really needed. The meaningful check is that the project compiles without ambiguity errors or unused-import complaints. A quick manual pass is also worth doing: trigger an invalid ID de pago in ListadoDepositos, and select 100 or more rows of type 1 or 2 for a date correction. That confirms the warning still appears over the dialog and focus still returns to the right field. If UtilI has unit tests around overloads, they should still pass unchanged.